AsrStateHandler still builds against the old handler utility in the core net package and reads the session's owner through a field named session. The project is moving to a single main-thread handler utility in a util package and to an owner field on the session context. Until this handler follows along, connect failures and stops cannot compile or run against the new layout.

Today AsrStateHandler does two things. On a connect failure it casts the context's session to AsrSession and reports INTERNAL_CONNECT_FAILED through the AsrManager. On stop it removes itself from the socket, clears isHasConnected, and cancels silentStartRunnable and silentEndRunnable through AsrHandlerUtil.cancel from the core net package.

The rest of the ASR code now uses a main-thread AsrHandlerUtil in app.asr.util, which offers post, postDelayed and removeCallbacks. ReconnectTask and the new connection listener read the session's owner as owner. So this handler has to import the util version, call removeCallbacks instead of cancel, and cast c.owner instead of c.session. I am keeping the cast to AsrSession, because it is still the only kind of owner, and the cast still throws if some other owner ever shows up. I am not adding a second utility or a compatibility alias. One handler keeps the posting and removing of the silence tasks on the same looper.

A test should check that stopping clears isHasConnected. It should also check that neither silence task fires after stop, including the silentStartRunnable that the open callback posts with timeoutStart. Finally, a connect failure should still reach onAsrError with INTERNAL_CONNECT_FAILED.